The forgot-password screen calls API service methods by names that no longer match the shared API interface, which other screens are also being aligned to. The fragment should call the current methods, so verifying the reset code and requesting an SMS code keep working and the project compiles.

In LastForgetPassFragment, two flows go through apiService. One confirms the reset code via verifyForgetPasswordCode with the phone number and code, and only runs when neither value is empty. The other requests an SMS code via sendVerifyCode(phoneNumber, 1), after checking the number with BookTypeUtil.isPhoneNumber. The API interface is probably being renamed throughout, because other fragments are moving from sendVerifyCode to requestVeriCodeByType and to names like registerWithPassword and loginBindPhone. So this fragment has to follow or it will not build.

I only swap the method names: verifyForgetPasswordCode becomes verifyCode, and sendVerifyCode becomes requestVeriCodeByType. The arguments stay the same, including type 1, which registration uses as 2. The applySchedulers composition and the subscribe handlers also stay the same. I still need to confirm that the signature and return types match. A test should check that both calls pass the same arguments as before.